Starting FlickrServices more than once leaves the earlier Timer running alongside the new one. Its polling task also keeps firing even when no friend is tuned in. The stale timers and threads linger after the service is stopped. Each start should leave exactly one running poller, and stopping the service should end all of its runs.

Right now onStartCommand assigns a fresh Timer to this.timer each time and schedules FlickrUpdateTimerTask at a fixed rate. Any Timer from an earlier start is simply overwritten, never cancelled, so its thread and task keep going. Destroying the service probably only reaches the latest timer. Separately, when the tuned-in count is zero, the task only sets stopDownloading and keeps being rescheduled. I'll cancel any existing timer before creating the new one, matching what Twitter and Facebook services get. When the count is zero, the task will cancel itself, since update() schedules a fresh task once a friend is tuned in. I should confirm that path really reschedules after self-cancellation.

A test should start each poller twice, destroy it, and then wait until no new "Timer-" threads remain. It needs a linked Flickr friend so that the task doesn't just stop on its own.